The binding class for the fragment_welcome layout is called WelcomeBinding, which breaks the usual naming where a binding class name comes from its layout file name. The welcome step fragment should use a binding whose name follows its layout, so the code is easier to read and to search.

At present WelcomeStepFragment holds a nullable WelcomeBinding, and onCreateView inflates the view with WelcomeBinding.inflate(inflater, container, false). That binding class inflates R.layout.fragment_welcome, so its name does not match the layout it wraps. The binding class is being renamed to FragmentWelcomeBinding. Its fields, its constructor parameter order and its inflate overloads all stay the same. So in this fragment I only need to change the type in the import, the type of the binding property, and the inflate call. Nothing else in the fragment has to change.

I am not keeping an alias or a typealias for the old name. That would just keep the mismatch alive. Any other file that still imports WelcomeBinding has to be updated too, and I should search the whole project for it. A plain build is the main check. It will fail on any reference that still uses the old name. A small test that creates the fragment and checks that onCreateView returns a non-null view would confirm the layout still inflates correctly.